The measure policy for the pass stack (the function that subcomposes each wallet entry and places the cards for the current scroll offset) relies on helpers whose names say nothing about what they do here. It rounds with something from a thread-check class, reports an index overflow through a coroutine utility, and places cards with a shared callback picked by a magic number. Its state and scope types also no longer match the ones the neighbouring stack code uses. I want it to build against those current types, use plainly named standard helpers, and place cards through a callback of its own, with no change in what users see.

Right now `RenderPagesFunction` takes a `Density`, a `State` for the scroll offset, a `MutableState` for the selection and an `Animation`. It casts its scope to `SubcomposeMeasureScope`. The work itself is simple. It reads entry heights from `WalletHelpers.entryHeight`, clamps the scroll value to 0..`maxIndex` and then again to the last entry index, blends placements between neighbouring cards, rounds the clamped offset to get the selected index, and measures every entry. The supporting calls are the problem. Rounding goes through `ThreadChecks.roundToInt`. The index-overflow guard calls `CoroutineUtils.throwUnreachable`. Placement goes to `SwitchCallback(..., 6)`, and the empty case goes to `IconPathDrawer(4)`. Those are shared multi-branch lambdas chosen by an integer, so reading this file doesn't tell you what actually runs.

The types also need to line up with the rest of the stack. `ScrollAnimationLambda` now holds its slider as `k1.b_2` and reads it with `d()`. Since that is the same value that drives this scroll offset, I'm switching `scrollOffset` to `k1.b_2` and reading it through `d()`. Density, the selected state and the animation move to `f5.c_2`, `t2.w0_2` and `t2.b1_2`. I don't fully understand those names, but they are what the neighbouring code works with. The scope and layout types come from `g4` and `app.measure`. The step constant is now spelled `CardStackLayout.MaxStep`. I still need to check that `CardStackLayout` actually declares it under that name.

For the helpers I'm using the plain Kotlin ones. `kotlin.math.MathKt.roundToInt` does the rounding. `CollectionsKt.throwIndexOverflow` handles the negative-index guard in the two indexed loops, which is exactly what that guard means. `MapsKt.emptyMap()` replaces `EmptyMap.INSTANCE` for the alignment lines. The empty-entries case doesn't need a shared drawer object; an inline lambda that returns `Unit` says "place nothing" directly. For the real placement I'm writing a dedicated placement class that takes the measured placeables, the selected state, density, the blended placements and the animation. I prefer that to routing through `SwitchCallback` with a discriminator, because a reader can open the class and see what it does. The remaining part of the job is writing that class with the same placement behaviour the discriminated branch had, and checking whether anything else still depends on that branch of `SwitchCallback`.

I care most about edge cases in the rounding. The comment promises that the selection flips at the halfway point between two cards, so 2.4 should select 2 and 2.5 should select 3. I need to confirm that the new round-half-up behaviour matches what the old helper did for positive values. Offsets are clamped to non-negative before rounding, so negative halves never reach this code. After rounding, the result is clamped to 0..`maxIndex` again. The empty list still returns early, before any clamping against `heights.size() - 1` could produce a bad range, and it still yields a `maxWidth` by `maxHeight` layout.

Nothing here should change behaviour. The measurement constraints, the blending, and the order of the entries passed to placement all stay the same. The only risk is that a replacement helper doesn't do quite the same thing as the one it replaces, so that is what I'll check most carefully.

Tests should pin down four things. First, an empty entry list produces a full-size layout that places nothing. Second, a scroll value above `maxIndex` or below zero clamps. Third, fractional offsets select the nearest card with halves rounding up, for example 2.4 to 2 and 2.5 to 3. Fourth, the placement positions for a mid-scroll offset match those computed before, so the new placement class reproduces the old result.